When scanned text can't be resolved to a known user, the fallback GuestProfile or ZmObject (type -1) stores the raw content in its diary-key field. That is the wrong field for a scanned code. The raw text should land in the object's code field, so later handling reads it from the right place.

In RemoteResultCallback, every fallback path builds a placeholder object from the raw text and calls setDiaryKey(text). This happens in four places: a GuestProfile when lookup finds nothing, a GuestProfile on the other branch, and a ZmObject with setType(-1) both in the else branch and in the final null check. The scanned content isn't a diary key. Storing it there probably mixes it up with real diary keys, and anything downstream that looks for the scanned code in a code field won't find it. The fix is to call setCode(text) at each of those spots and leave the branching and setType(-1) alone.

GetQRCodeInfoActivity builds the same fallbacks from qrContent, so it needs the same switch for the two paths to stay consistent. I still need to check that setCode exists on both GuestProfile and ZmObject, and that consumers of type -1 objects read the code rather than the diary key. A test should feed in unrecognised text and assert that the resulting object's code equals that text, its type is -1 where expected, and its diary key is unset.